The adapter tests in PlanAdapterTest and RecyclerAdapterTest render lists into a bare RecyclerView that the test builds itself. That container is not the real screen, so the tests miss layout-dependent behaviour. They should render into the RecyclerView from the app's actual ticket list layout so they reflect what users see.

Today the show helper builds a RecyclerView with new RecyclerView(activity), attaches a LinearLayoutManager and the adapter, and then makes that bare view the activity's content. The helper then measures at 1080 by 1920 exactly and lays out. Any attributes, padding, or parent constraints that the production layout gives the list are absent. So the test exercises a container that never appears in the app. I'll inflate R.layout.mine_tickets_use as the content view and look up R.id.rv_card. The lookup has to come after setContentView or findViewById returns null.

I'd rather reuse the real layout than copy its attributes onto a hand-made RecyclerView. A copy would drift from production. The layout manager is still set in code, probably overriding any set in XML, and the measure and layout calls stay as they are. The same helper exists in RecyclerAdapterTest, so it needs the identical change. The tests should fail loudly if rv_card stops being a RecyclerView in that layout.